The generated Java production classes address their children with bare integer literals. The 0 and 1 appear in the childInheritedAttributes row setup, in the getChild and getChildLazy switches, and in the child lookups inside attribute definitions. A reader cannot tell which child a literal means, and a literal can drift from the child it is meant to match. The emitted code should name each child by its symbolic index everywhere, so the child slots read clearly and stay tied to the production's declared children.

Right now the production class for Root (child d, a FunctionDefinition_c) refers to its only child as 0 in four places. These are the static block that sizes childInheritedAttributes, the case labels in getChild and getChildLazy, and the childDecoratedSynthesizedLazy call that feeds PfunctionDeclaration. The two-child productions in the gigl extension mix literals and names. One attribute definition there already reads context.childDecorated(Pp_..._sv_210_0.i_s), so an i_s constant exists on that class. Beside it, the rows and switch cases still use 0 and 1. Nothing is broken at runtime, but the literal and the name mean the same thing, and only the name says which child it is.

I'll replace each literal with i_d or i_s, the index constant for that child. For the switch statements this only compiles if those constants are compile-time constants, meaning static final int with a constant initializer. I'm inferring that from the existing use of i_s, but I should check the declarations before relying on it. The code generator should emit the names rather than the numbers, so the same change lands in every generated production, including Stmt and the gigl wrapper and rule. Hand-editing only the files I can see would leave the rest inconsistent.

Behaviour must not change, provided i_d is 0 and i_s is 1, matching the old literals. A regeneration test should check that no production still uses a numeric child index. It should also confirm that getChild(0) still returns child d and that an out-of-range index still yields null. Finally, the givenStmt wiring in the gigl productions should still evaluate without circularity.